The private `post` and `get` helpers in `ApiRequest` name their listener parameter `reponseListener`. It is a misspelling of "response". It makes the code harder to read and to search, and it is easy to copy into new code. The parameter should be spelled correctly in both methods. Request behaviour must not change at all.

Both private helpers in `ApiRequest`, the `post` and the `get` that take a `responseType`, declare `final ResponseListener reponseListener`. Each builds a `RequestParams`, creates a `CallbackHandler` only when `callback` is non-null, and forwards the listener to `execute` with `METHOD_POST` or `METHOD_GET`. The misspelled name is used only there, in the declaration and in that one `execute` call inside each method body. Renaming it to `responseListener` is purely cosmetic. Java parameter names do not affect the method signature, so callers, the public overloads and anything in `HttpRequest` are unaffected.

I rename only the parameter and its use in each method. I leave the surrounding logic, the null check on `callback` and the argument order to `execute` alone. I should make sure no local or field already called `responseListener` would be shadowed or clash inside these methods. From what I can see there is none, but I'll confirm when compiling. It's also worth a quick search for the same misspelling in the public overloads or in Javadoc, so the spelling is consistent everywhere. No new test is needed beyond the project building and existing request tests passing, since behaviour is identical.